The nearby-church screens in the app do not build, and two behaviours are broken. Choosing a country in the location picker clears the state and city fields but never loads that country's states, so the state dropdown stays empty. The My Library list of favourite churches looks each favourite up as a book and draws a bookmark row, so a favourite without a matching book probably shows as a blank box. The screens should compile against the current shared helpers and components, load states when a country is picked, and show saved churches properly.

Several things in this file are stopping the build, and most of them are call sites that no longer match the APIs they call. CustomShare is called with BitmapTest, AnalyticsNameActivity and mainActivityContext, but its parameters are bitmap, shareview, onClick and context. The favourites pager passes activity = to AboutusScreenFor_Fav and GalleryScreenFor_Fav, and those take mainActivity. Three text styles in EnableLocationAccessDialog build FontFamily(font = Font(R.font.regular)), and that parameter name doesn't resolve, so I'll pass the Font by position. utils.sharedHelper.getBoolean receives a third false argument, and the helper probably takes only the context and the key. Whether it defaults to false there still needs a look, because the permission-denied branch depends on it.

There are two Material changes. The ExposedDropdownMenu import from androidx.compose.material is probably unused or clashing now, so it goes. city_drop probably relies on the experimental exposed-dropdown APIs, which is why I'll put @OptIn(ExperimentalMaterialApi::class) on it. country_drop already looks like it compiles with those APIs, but I should confirm that.

The behavioural bug is in country_drop's item click. It resets state_text and city_text to empty, which is correct, but then it stops. Nothing fetches the states for the new country, so the state selector has nothing to offer. The fix is to call getStateListByCountryId(item.id, state_loader, mainActivity) right after the reset. The loader flag drives the spinner, and the shared state list in utils gets refilled. One edge case is a user who re-picks the same country: the fetch runs again and refills the list. I need to check whether getStateListByCountryId clears state_array before it appends, or duplicates will appear.

The favourites list in mylibararyNearbyChurhc is the larger problem. For each churchFav it calls RoomDB.getRoomInstance()?.named?.getBookbyId(block2.planetId). A church id being looked up in the book table only yields a row by coincidence. When there is no match, the Box renders empty. When there is a match, it draws a bookmark row and opens ChurchListing through a freshly built PendingIntent. I could try to patch the lookup, but the church-row rendering now lives in the new nearbychurch view file, and that file also uses the church state added to utils, such as homeScreenList and chrchFav_viewmodel. So I'll delegate to NearbyChurchItemContent(favchruchlist, Modifier, isDark, navController, isTab, state, mainActivity). It returns an item-scoped composable, and I'll invoke it with this@items and index inside the existing Box(modifier1). This gives favourites the same row and tap behaviour as the search results, and it stops involving the book DAO entirely. It also removes the PendingIntent plumbing from this screen, which had to pick a random request code so the extras would not be overwritten.

The index still comes from favchruchlist.indexOf(block2), and that is unchanged. If two favourites were equal, both would get the first one's index. That is a pre-existing quirk and is only worth noting. I'm passing a plain Modifier into the item content because the outer Box already applies modifier1. The trailing spacer, 40dp on tablets and 30dp on phones, stays as it is.

A test should check that picking a country empties the state and city fields and triggers a state fetch for that country's id, with state_loader toggling around it. It should also check that every saved favourite renders a visible row whether or not any book shares its id, and that tapping a row opens that church's details. A build check should cover the CustomShare, the favourite About and Gallery tabs, and the location dialog with its denied-permission path.